Views across the app set icons and icon tints on SuperTextView through single-letter methods, F, G and K. These calls are hard to read and search for. Anyone reading a toolbar or adapter cannot tell what a call does without looking it up. Callers should use descriptive names for setting a drawable and tinting it, with identical on-screen behaviour.

In this toolbar view, setReviseTextColor tints tvRevise with K, using "#fd5566" when correctType is 1 and white otherwise. The expand/collapse handler swaps tvShow's icon between icon_zhankai_view and icon_shouqi_view with F. The other call sites do the same kind of thing: F takes a resource id, G takes a Drawable, and K takes a colour int. The trouble is only in the naming. The letters say nothing, so every reader has to look up SuperTextView to learn what F versus G means. I'm switching callers to setDrawable, overloaded for resource id and Drawable, and to setDrawableTint for colours.

This is a rename, not a rewrite of the logic. Conditions, colours, text and visibility stay exactly as they are. I still need to confirm that SuperTextView really offers these descriptive names, and that the overloads resolve the way F and G did, including from Java in CustomKeyboardView. I also need to find every remaining F, G and K use in the project. There isn't much for a test to check besides a build and a visual pass confirming the icons and tints are unchanged.